The ad start-up singleton keeps the Activity and the consent flag passed at GDPR time, but nothing ever reads them. Holding an Activity in a static singleton can keep it alive after it finishes. Make it just record the consent answer.

Today AdManger.init stores the Activity and the isUserConsent flag in fields of a lazily created static instance, then logs the consent through LogUtils. Nothing in this class reads either field, and no ad network is linked into the build. Because the instance lives in the static adManger, whatever Activity was last passed in stays referenced for the life of the process. That can keep a finished Activity and its views from being collected.

I could swap the field for a WeakReference or use the application context. But nothing uses the Activity at all, so the simpler fix is to drop both fields and keep only the log call. The init signature stays the same, so callers still compile. I should still check that nothing else reaches these fields. The class comment needs updating so it no longer says the class keeps the activity. A test should check that init still logs the consent value and that the instance holds no Activity afterward.